The API helper classes hold each endpoint's template in a method-local variable called BASE_URL. The all-caps name reads like a class-level constant, but the value is a full, per-method URL template, often with format placeholders. That misleads anyone reading or editing these request methods. I want each local to have an ordinary lower-camel name that says what it is, consistently across all the API classes. No request URL or behaviour should change. The rename is only to make the code less confusing to maintain.

Each static request method in TeachCaseApi declares a local String called BASE_URL. It holds the whole endpoint address, including the query template such as categoryId=%d&minid=%d&size=%d, and passes it through String.format before handing it to ApiHelper.get. The screaming-case name is the Java convention for static final constants, and "base" suggests a prefix to be joined with paths. Neither is true here, since it is a full template local to one method. I'll rename it to url in every method. The same pattern runs through TeacherCertificationApi, TeacherApi, QuestionApi, UnionApi and probably more API classes, so I'll apply the same name everywhere rather than leave the convention mixed.

The code itself suggests another route: hoisting a real shared base constant and appending paths. That would be a bigger change that alters how every URL is assembled, and it risks subtle string mistakes. A pure rename keeps each template string byte-for-byte identical. The format calls also stay the same, including Locale.US in the parameterised methods and Locale.getDefault() in getCategorylist, along with their argument order.

There are a few edge cases. The explanatory comments about format specifiers and locale stay valid, but they should not refer to the old name. Each method gets a fresh local, so nothing shadows a field. Still, I need to check that no class already has a field or parameter named url that the new local would hide. For tests, any existing checks on the URLs passed to ApiHelper.get should still see identical strings, for example getTeachingCaseDetail with id 42 producing getTeachingCase?id=42.